Location tracking stops working on devices where Google Play services can't connect for any reason other than needing an update, because no fallback to the Android location API happens there. The service also crashes when it is started more than once. Location updates should keep flowing in both cases.

Right now onStartCommand ends by calling EventBus.getDefault().register(this) every time. Since a START_STICKY service can receive onStartCommand repeatedly for the same instance, the second call tries to register an already-registered subscriber, which EventBus probably rejects with an exception. Guarding the call with isRegistered keeps one registration and makes repeated starts harmless. I prefer this to moving registration into onCreate because the rest of the setup in onStartCommand likely expects it there, and unregistering presumably happens elsewhere. That still needs a look.

In onConnectionFailed, only SERVICE_VERSION_UPDATE_REQUIRED sets mUsingAndroidApi and switches to the platform location path. Other failures, such as Play services missing or disabled, leave us with nothing. Treating any error code other than SUCCESS as a reason to fall back covers all of these. Tests should check that starting the service twice doesn't throw, and that a non-update failure code such as SERVICE_MISSING triggers the Android API fallback, including the M+ permission branch.